On the add job task screen, the "assigned to" field stays blank when the assignee list finishes loading after the form has been filled. The logged-in user should be preselected in that case, just as it already is when the list is present up front.

When the assignee list comes back from the server, this handler copies each entry's getObjName into the assignedTo array and does nothing else. The comment I'm adding reflects my understanding: FillData preselects the current user only when Lst_AssignedTo is already populated. When the list arrives later, Str_AssignedId, Str_AssignedTo and Txt_AssignedTo stay unset. The user then sees an empty field and the task may be saved without an assignee. I still need to confirm that FillData really works this way.

I'll reuse AppUtils.GetCommonClsSelectedPosition with AppUtils.G_USERID so the rule matches the existing one rather than writing a new loop. That helper appears to return a 1-based index, with 0 meaning no match. So I act only when the result is greater than 0 and subtract one before indexing. If the user isn't in the list, nothing changes. A test should load the list after FillData and check that the id, name and text view all hold the current user. It should also check that a list without the user leaves them untouched.